The result handlers for the combine detail screen still use the request library's opaque names: the type b_2, its status field a and its payload field f. That makes the handlers hard to read and maintain. They should refer to the request result, status and payload by clear, descriptive names.

CombineDetailResultHandler is a Function1 over com.murgupluoglu.request.b_2<*>. It switches on event.a, and on status 2 it casts event.f to CombineDetailResponse? before filling in activity.binding. Nothing in the names says that a is the request status or that f is the response payload. A reader has to learn that from comments elsewhere, such as "Status 2 is a finished request, 3 a failed one". The request library now exposes the same class as RequestResult, with status and data. So I am renaming the handler's parameter type and the two field accesses to match. The when branches, the cast and the success check keep the same behaviour.

The rename has to land everywhere in one go, or the build breaks. That covers the other CombineDetail handlers, the splash and change-language handlers, and the SingleLiveEvent types in CombineDetailViewModel. Any remaining b_2 imports in files I haven't touched still need a look. The numeric status literals stay as they are. Replacing them with named constants is a separate step. A test only needs to confirm that a status-2 RequestResult carrying a successful CombineDetailResponse still reaches the binding.